The PDF viewer screen's save and share code closes its input and output streams through a helper with an unclear name, `com.google.android.gms.internal.play_billing.L_2.d`, which lives in a billing-internal package that has nothing to do with file I/O. That makes the stream-closing logic hard to read and ties plain file copying to an unrelated library's internals. The wanted outcome is that these copies close their streams through a clearly named, general-purpose close-with-cause routine, with the same behaviour on success and on failure. This should match the other PDF job classes in the invoice code.

Right now the two copy blocks in PdfViewerActivity each nest an input stream and an output stream, copy with `ColumnIndexUtil.copyStream(..., 8192)`, and on any Throwable call `L_2.d(stream, th)` before rethrowing, or `L_2.d(stream, null)` on the normal path. That is the close-and-maybe-attach-suppressed pattern. The pattern itself is fine. The trouble is that it borrows an opaque helper from a play_billing internal package, so a reader can't tell what `d` does without digging into it.

Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` is the standard routine for exactly this: it closes the resource, and when a cause is given it adds any close failure as suppressed. I'll import it and swap each `L_2.d` call for it, keeping the arguments identical. That covers `outputStream`/`inputStream` in the first block and `fileOutputStream`/`inputStream2` in the second. I won't rewrite the blocks into try-with-resources. That would read more idiomatically, but it would touch control flow in code whose exception ordering I want left exactly as it is. A one-for-one swap also matches how WritePdfJob, SavePdfJob, ExportPdfJob and ExportPdfCoroutine are being moved off `L_2.d` and `L_2.r` onto `CloseableKt.closeFinally` and `ResultKt.throwOnFailure`. This file has no `L_2.r` call in these hunks, so only the import of `CloseableKt` is needed here.

The edge cases are the null-cause path, where a close failure should propagate, and the failure path, where the original throwable must still be rethrown with the close error suppressed. A test should check three things. First, a successful save writes the full bytes and closes both streams. Second, a copy failure surfaces the original exception and still closes both streams. Third, a close failure after a copy failure shows up as suppressed rather than replacing the original. The catch for `IOException` and the `Log.d` of the saved path stay as they are.